The second story viewer, which shows one media item of a story looked up by the story's uuid, has no way to get its view model. Opening that screen therefore fails. It should be constructed and registered like the other story screens so the viewer can load and show the media.

Today ViewModelFactories has a hand-written builder for each screen's view model, including singleEvvoDorViewModel for the other story screen. ViewModelComponentImpl maps each class to a Provider that calls its factory, and ViewModelFactoryBuilder keeps a table of known classes. SingleMediaStoryViewModel appears in none of these, so requesting it probably fails at lookup. I'll add a factory function that follows the existing style. It wraps AppComponent.storiesRepository in app.stories5.StoryRepository and passes that one object to each of the six story-related constructor parameters. It does the same with a MessageSource over the push repository for the two media parameters. It also passes the account provider, an AppInitializer, the SavedStateHandle, the profile repository, cachedSourceFactory and the user DAO.

Sharing one StoryRepository instance, instead of building a separate wrapper for each parameter, keeps everything on the same underlying repository. That matches how the neighbouring factories seem to be written. The constructor's parameter order needs a careful check against the view model itself, because several parameters are probably interfaces that the same object fills. I also have to register the class in the component's provider map and in the builder's table, next to SingleEvvoDorViewModel. A test should confirm that asking the factory for SingleMediaStoryViewModel returns an instance, and that the instance receives the saved state handle carrying the story uuid.